The contacts screen's fields have been renamed, and the search menu listener still refers to the old names. The list view is now `swipeRefresh`, the full contact list is `contactsList`, the search box is `searchField`, and the extra menu item is `menuItem`. Until the listener follows these names, it does not build against the activity. Search must keep working as it does now. Expanding search shows the keyboard, hides the menu items, focuses the field and clears it. Collapsing search restores every contact section, hides the empty view and closes the keyboard.

Today the listener reaches into the owning activity for everything. On collapse it makes `contactsList` visible, hides `emptyView` and builds a fresh `ContactsPanel`. That panel gets the context, `allContacts`, `coworkerList`, true, `recommendedList`, `favoriteList`, `familyList` and null, and it is set as the list's adapter. Then it hides the keyboard through `searchEditText`. On expand it toggles the soft input, attaches `searchWatcher` to `searchEditText` and hides `searchItem` and `closeItem`. It then focuses the field and clears it. The activity's fields now carry new names, so all of these references point at members that no longer exist.

The text watcher follows the same renaming: `searchField`, `swipeRefresh` as the list, `contactsList` as the full set, `otherContacts` where `recommendedList` was, and `isRefreshing` for the search flag. I am keeping this listener consistent with it. I considered adding alias fields in the activity, but that would leave two names for one view. Updating the references keeps a single vocabulary across every class that reads from the owner.

The adapter arguments need the most care. The new call passes `contactsList`, `otherContacts`, true, `friendsList`, `familyList`, `coworkerList` and null. Each section list has to land in the slot the `ContactsPanel` constructor expects, or sections will quietly show the wrong people. I still need to check that constructor's parameter order against these names. The behaviour should be the same as before: visibility toggles, keyboard handling and clearing the field on expand. A test should expand search and check that the field is focused and empty and the menu items are hidden. It should then collapse search and check that the list is visible, the empty view is gone, and each section holds the full contacts for that section.